The adapters and generated view-binding classes are hard to read. Parameters carry meaningless names like arg0, p0 and cJson. There is a redundant cast on newly created view holders, and a few statements do nothing. I want these cleaned up so the code reads clearly and reviewers stop tripping over noise. Behavior must stay exactly the same.

In MemberChooseAdapter, getItem and getItemId take an argument named arg0, although it is plainly a list position. The click listener on faceCollectText receives a View named arg0. getView casts a freshly built MemberViewHolder to its own type, which changes nothing. The same pattern appears in QuestionListAdapter and HouseListAdapter. The binding classes name their click parameter p0, and HouseListAdapter's response handler takes cJson.

I'll rename these to position, v and response, and drop the self-casts. Nearby dead code goes too: a discarded getAsJsonObject call in QuestionListAdapter, and an unused Intent in FourthPageFragment's viewOnClick. I'm renaming rather than reworking getView because the holder and recycling logic is fine. The Activity cast in onClick stays, since the constructor only accepts an Activity. Renaming the message_button field to messageButton means its binding class must use the new name, which still needs checking. Nothing should change at runtime, so a build and a quick tap through each list is enough.